The response transformers chain their Observable operators through single-letter methods named a and b. Nobody can tell which thread work runs on, which thread results arrive on, or when the loading indicator appears. The chains should read with the standard RxJava operator names so the behaviour is obvious and easy to maintain.

Today the plain transformer calls observable.b(Schedulers.io()).a(AndroidSchedulers.mainThread()). The request-handling transformer does the same and then calls .b(new LoadingAction(context)). From the arguments, b with a scheduler means subscribeOn and a means observeOn. b with a LoadingAction is probably doOnSubscribe, which shows the loading UI when the request starts. So one unclear name stands for two different operators depending on the argument type, and readers have to infer intent from overloads. I'll rename them to subscribeOn, observeOn and doOnSubscribe. Wrapping them in local helpers would only add another layer of names. I keep the operator order exactly as it is, because doOnSubscribe placed after subscribeOn matters for where the loading action runs. The following .b(new Action1<T>) in the same chain still needs a look to confirm which operator it is before I rename it.

The same pattern runs through the callers. The list and recycler query fragments, and TopicPostPresenter with its compose, subscribe, flatMap and from calls, need the same renaming so everything reads consistently. The remaining .f() and .a(Schedulers.io()) there still need checking. Nothing should change in behaviour. A test should pin down three things: subscription happens on the io scheduler, emissions are delivered on the main thread, and LoadingAction fires once on subscribe before any item arrives.